The renderer callbacks name their parameters obj and obj2 (or p0 through p3). Those names say nothing about what each argument is: the composer or the changed flags. The parameters should be named after their roles, so the casts and flag handling are clear without tracing callers.

In CardRenderer.call, both switch branches cast the first argument to ComposeScope. They read the second argument as a Number through intValue() and discard the result. The flags passed on come from this.changed with the low bit set, not from that argument. Because both are still named obj and obj2, a reader has to work out from the casts that the first is the composer and the second is the changed value. I am renaming them to composerArg and changedArg and updating every use in both branches. The behaviour stays exactly the same: the same casts, the same discarded intValue call, the same updateChangedFlags(this.changed | 1).

The same naming applies to the sibling Func2 renderers, and the four-argument item content uses scopeArg, indexArg, composerArg and changedArg. Keeping the names identical across files matters more than choosing the best name in any one file. This is a pure rename with no logic change, so a test only needs to confirm that the output and the flags passed on are unchanged, for example that changed 6 still yields updateChangedFlags(7).